When adding a new address, the state field in the dialog does not fill in or respond as it should: the state list never gets attached to the field the user actually sees. Choosing a state should work in this dialog like it does elsewhere, since an address cannot be completed without it.

In the AddAddress constructor, `State_Picker` is created and executed with `tv_state` before the dialog view is inflated and before `tv_state` is assigned from `dialogView.findViewById(R.id.tv_state)`. So the picker receives whatever `tv_state` held at that moment. On a first open that is probably null, and on a reopen it could be a view from an earlier dialog. Either way the state list is never wired to the visible state field.

The fix is to start `State_Picker` right after `tv_state` is looked up, passing the same access key and mode argument of 1 as before. I'm keeping one picker per dialog and not caching it across dialogs, so each new dialog binds to its own view. I still need to check how `State_Picker` uses the view it is given, and whether other dialogs construct it too early in the same way. A test should open the add-address dialog, let background work finish, and assert that the state field is populated or opens the state list.